Pasting multi-line text into the single-line fields that strip line breaks can crash the screen with an out-of-range index error. These fields should quietly drop every line break and keep the rest of the text, however many breaks the pasted text has.

Both `afterTextChanged` handlers in this activity walk the `Editable` backwards, from its length down to 1. Whenever the character at `i - 1` is "\n", they delete it with `s.replace`. The loop assumes the buffer shrinks by at most one character per step, so `i - 1` always stays in range. But `replace` on an Editable probably fires the same watcher again before returning. That nested call strips every remaining break, so when the outer loop resumes, `s.length()` can be well below `i - 1`. The next `subSequence` call then goes out of bounds.

Rather than unregister the watcher or guard against re-entry, I'll keep the loop as it is and clamp the next index with `Math.min(i - 1, s.length())`. The scan then stays valid whatever the nested call removed. Characters below the clamp are unaffected by removals above them, and a nested pass has already cleaned them anyway. The same loop pattern needs the same clamp in `GroupGrades` and `TeacherAidePro`. A test should paste text with several consecutive and trailing line breaks, then check that nothing throws and no "\n" remains.